When I open a chart table, move down a few rows, go back and open another chart, the selection in the new table does not start at the top. The cursor seems to carry over the row from the previous table. Each chart table should open with its first row selected. The song menu on a table row should also be covered by tests.

In MainScreen, the method that fills and shows a table resets tableScroll to 0 and then calls selectRow(0). It leaves the row field untouched. When the user moves down three rows in one chart, row is 3. Opening a different chart later keeps that stale value, so the screen probably reports, and acts on, a row that belongs to the old table, or one past the end of a shorter table. The narrow fix is to set row to 0 next to the scroll reset, just before selectRow(0). I could have changed selectRow itself to always overwrite row. That could change other callers that rely on its current behaviour, which I still need to check, so I keep the reset where the table is rebuilt.

In the existing charts test I open the first chart, press DOWN three times and assert that Midlet.screen.row is 3. Then I go back with LEFT_SOFT, wait for CHARTS, and open the second chart, whose table has 2 rows. That is the path where the stale row would show. I also add a test for the song menu. From the second row, FIRE opens ARTIST_MENU. Choice 1 should list that artist's items. Going back and choosing 3 should open the TONES list for that row. The comment fix in Billboard is unrelated wording about what initClient reads.